Timeline rows don't handle media the author marked sensitive. Users can't tell such a post has attachments they might want to see, and they can't choose whether to reveal them. A sensitive post should show how many media it has and a "Show sensitive media" button. Tapping it reveals each attachment's kind and description, and "Hide media" hides them again.

Right now the timeline row hands StatusBody the author line, the content warning toggle and the poll section, but no media. The toggle and list helpers, ToggleWrapper and ListContent, are still typed on EntrySource rather than the StatusItem the row actually holds. I'm going to pass a media slot into StatusBody. It renders a composable that shows the count, and for sensitive statuses it adds a show/hide button. The attachments are listed only when the status isn't sensitive or when the row's showingContent is true. The button keeps a remembered state keyed on the item id and the shown flag, so it flips immediately, and it hands the new value to the Toggles through LockedDisposables kind 1. Taps on an attachment go to StatusActionRunnable kind 13. I still need to check that RowToggles actually persists the choice into showingContent. Otherwise the list won't reappear or hide when the row recomposes.

The test posts a sensitive image as bob and has alice follow him. It first asserts that "1 media attachments" is visible and the description is not. Then it shows the media, waits for "image: a red square", hides it again, and checks that the button returns and the description is gone.